The camera metrics logger no longer matches the types the rest of the capture code uses. Its retouch, flash, HDR and night mode converters still expect the old before/after transition object. The settings-updated callback and the shot record still use the old per-frame proto. The camera-switch event is still converted from the old camera info type. Two capture-function callers also still use the old converter names. I want the logger, its interface and those callers to agree on one set of types. Then mode changes, shot frames and camera switches keep being logged, and the code builds again.

Today each of `toRetouchModeChange`, `toFlashModeChange`, `toHdrModeChange` and `toNightModeChange` takes a `ModeTransition<T>`. Each reads `previous` and `current`, encodes both through the matching `ShutterStageMapper` method, and writes them one below their encoded value. The previous value is marked with bit 0x1 and the current value with bit 0x2. The settings-updated values are now carried as an initial/final pair. That is the shape these converters have to accept, so the parameter type becomes `UpdatedSettingsInfo<T>`, and the reads become `initialValue` and `finalValue`. The encoding, the minus-one offset, the presence bits and the casts to the mode enum all stay as they are. Only where the two values come from changes.

The callers drive the naming. `SetCaptureParamsFunction` and `SetCaptureOptionsFunction` still call `flashModePair`, `retouchModePair`, `hdrModePair` and `nightModePair`, and they type the results as `FlashModeChange` and so on. I could add those names back as aliases next to the `to*Change` methods. That would leave two names for one converter, so I'd rather move the callers onto `toFlashModeChange` and the others. Their locals then become the `*ModeChangeProto` types. Those match the field types in the capture options message: `zoomColor`, `exposureMargin`, `isoStroke` and `focusText`. I keep the existing pairing in each caller unchanged; for example, zoom still goes through the flash converter and iso through the HDR one in the options function.

The shot record is a second mismatch. `onSettingsUpdated` takes `kez<ShotFrameProto>`, and the block that copies frames into `shotProto.frames` declares `lhz<ShotFrameProto>`. `ShotMetadataProto` now holds `lhz<FrameMetrics>`, so both the parameter and the local change to `FrameMetrics`. Because this method overrides `ActivityContext.onSettingsUpdated`, the interface signature has to change with it. Whoever builds the frame list and calls this method probably has to produce `FrameMetrics` too; that still needs a look. The mutability check on the list, which copies it through `lhq.y` when `b()` is false, stays as it is.

The third mismatch is the camera switch. The previous camera is optional and is written only when `isPresent()` holds, with bit 0x1. The current camera is always written. Both go through `ShutterReadyProtos.toCameraProto` on a `CameraInfo` today. I'll convert with `toShutterReadyProto`, cast the optional value to `CameraConfig2`, and store a `ShutterReadyProto`. I still need to confirm that `toShutterReadyProto` exists with that signature. I also need to check that the switch proto's `previousCamera` and `currentCamera` fields, and `switchEvent.currentCamera`, already carry the new types. If they don't, those have to change too.

The edge cases stay the same as now. A missing previous camera must still leave bit 0x1 clear. Every write to the builders keeps its `messageShared` copy-on-write guard, so the shared default instance is never mutated. The mode enum casts still assume the pair holds the right enum. A value the mapper encodes as zero would still come out as minus one, exactly as it does today.

A test should feed each converter a known initial/final pair. It should then check that `previousMode` and `currentMode` equal the encoded values minus one, that `presenceBits` has 0x1 and 0x2 set, and that the initial value lands in `previousMode` rather than the reverse. For the camera switch, one case with a previous camera and one without should pin down bit 0x1. A settings-updated call with a couple of `FrameMetrics` should leave them in `frames` in order, and `ShotMetadataProto.DEFAULT_INSTANCE` should stay untouched afterwards.